Date stamps across the app come from several unrelated helpers, including a cryptically named `j.i.P()` in `b.b.k.j`, that nobody can read or reason about. We want one clearly named shared utility for the current time, day differences and status/nav bar styling, so date handling is consistent and maintainable.

In `DataDbHelper`, new `UserInfoModel` records get `s7_RegisterDate` and `s8_LoginDate` from `j.i.P()`, imported from `b.b.k.j`. What that name does is unclear from the call site. The same call fills creation dates in the models and `DoQuestAct`, and the answer end time in `ReplySaveListener`. Other files compute day gaps through `util.common.ui.UiUtils.helper` or `lib.support.app.AppSupport.Dates` instead. Three helpers produce date strings that later feed `daysBetween`, so any format mismatch would quietly skew the seven-day check or the four-day verify window.

I'll route everything through `lib.support.app.UiUtils.Tools`: `getCurrentTime`, `daysBetween`, `setStatusBarColor` and `setNaviBar`. I'm choosing this over keeping `AppSupport.Dates` or `util.common.ui.UiUtils`, so there is one owner for date handling. The string `getCurrentTime` returns probably needs to match what `j.i.P()` stored, because existing database rows get compared against it.

The argument order of `daysBetween` differs between `PropertyStore` and `DoQuestAct`, so the sign convention still needs a look. Here, register and login dates come from two separate calls and could differ at a tick boundary.

A test should confirm that `insertUserInfo` still stores non-empty, parseable dates, and that `daysBetween` returns the day counts the existing threshold checks expect.